Two problems with the transform layout's insets. If a left inset is set before the first layout, the layout fails because no child bounds exist yet. If the layout later changes size, children stay inset from their old bounds: a layout widened from 300 to 400 still gives a child inset by 40 a width of 260, not 360. Insets should apply correctly in both cases.

Today `layoutChildren` loops over `getChildCount()` and calls `childInfos.get(i)` for every child. Its own comment warns that this throws when an entry is missing. That happens if it runs before `onLayout` has recorded anything, which is probably what setting an inset early does. `onLayout` records bounds only when the child count differs from `childInfos.size()`. That is deliberate: relayouts then start from the recorded bounds instead of from already-inset ones. But it also means a size change never refreshes the bounds.

I won't record bounds on every layout, because that would compound the inset. Instead I'll clear `childInfos` in `onSizeChanged`. That runs before `onLayout` when the frame changes, so the count check then sees a mismatch and records fresh bounds. For the early case, I'll cap the loop at `Math.min(getChildCount(), childInfos.size())`. Children without entries are then skipped until the next layout records them. I'll update both comments to match.

The test should widen a laid-out layout from 300 to 400 with a 40 inset and expect left 40 and width 360. It should also set the inset before the first layout and expect left 40 and width 260 once it is shown at 300 by 200.